Several local variable names in CommentActivity are misleading or misspelled. In the GET_COMMENT_RSP handler, the response is named getCommentNewsRsp even though it holds a DorrivelPSGetCommentRsp and sits next to getCommentReq. In replyComment, the comment id taken from the view's tag is spelled commendId. These names make the code harder to read and search, and they suggest the wrong message type. The names should match what they hold, with no change in behaviour. The same clean-up is under way in sibling activities.

In the GET_COMMENT_RSP branch of CommentActivity's handleMessage, the request is cast to DorrivelPSGetCommentReq as getCommentReq. The response is cast to DorrivelPSGetCommentRsp but named getCommentNewsRsp. That name is used in four places. It guards the null check, drives the switch on getErrorId, decides the first-page delete through getIsSuccession, and supplies getComments for insertComment. The "News" part is leftover and misleading, because CommentReplyActivity uses a different type, DorrivelPSCommentNewsRsp. A reader could easily think this handler processes that other message. I am renaming it to getCommentRsp so it pairs with getCommentReq and matches its declared type.

In replyComment, the Integer from v.getTag() is stored in commendId, which is a typo for commentId. That value is used in three places. It builds the "CommentId=" selection for the content resolver query, and it is passed to both showActivityForComment calls. I am fixing the spelling everywhere it appears in the method. Renaming the parameter of showActivityForComment is a separate question and out of scope here; I am only touching locals in this file.

I considered stopping at the declarations and leaving the uses for later, but that is not possible in Java. Every reference has to move with the declaration or the class will not compile. So each use within the case 0 block and within replyComment changes together. I am also not touching the comments, the switch cases, the delete selection string "(CommmentOwner&1)=1", or the log text. The triple-m in CommmentOwner probably matches an actual column name, so it has to stay as it is, even though it looks like the same kind of typo. The same goes for other variables in the file: I have only reviewed these two spots, so other names would need a separate look.

The same pass renames wpcnr in CommentReplyActivity, UserInforRsp in FollowedMainActivity and a parameter in DorrivelImageView. Those are independent files, so nothing here depends on them. I just need to check that nothing else in this handler, such as an earlier case, already declares a local named getCommentRsp in a scope that would clash. The case sits in its own brace block, which makes a clash unlikely, but a compile will confirm it.

No new test is needed for the behaviour, because nothing observable changes. The existing checks should still pass. A first-page response with order type 16 and no succession still clears owner-bit-1 comments before inserting. Replying still queries by the tagged id and passes that same id on. A build plus a quick manual reply from the normal screen and from the reply-me screen is enough to confirm the rename is complete.